Clean up redundant casts on findViewById results in ToolsActivity. The title view lookups cast to LinearLayout even though the generic return type already provides the right type. The casts add noise and may trigger lint warnings. Behaviour must stay exactly the same.

In ToolsActivity, getTitleViews builds a LinearLayout array from findViewById(R.id.top_title) with an explicit LinearLayout cast. bindTitleClick casts the same lookup to LinearLayout just to call setOnClickListener. That listener calls actionHelper.selectTab(4). Because findViewById is generic, the array element's target type supplies the type, so the first cast is redundant. The second cast is pointless because setOnClickListener is defined on View.

I am dropping both casts and not changing anything else, so no behaviour changes. If the view were not a LinearLayout, the array case would still fail at runtime through the inferred cast, just as it does now. I am keeping this to cast removal and not pulling the lookup into a shared field, since the other activities are getting the same mechanical cleanup. A test only needs to confirm the module still compiles and that tapping the title still selects tab 4.